The view interface that the local-audio screen and its presenter share is called FilterListView2. That name says nothing about what it is for. It reads like a leftover from a filter list and suggests a link to filter code that does not exist. Anyone reading the presenter or the fragment has to open the interface to learn that it is really the contract for the device-music list. Please give the interface a name that matches the local audio feature, and have the presenter and fragment refer to it, with no change in behaviour.

LocalAudioPresenter extends BasePresenter parameterised on FilterListView2 and takes one in its constructor. Almost everything it does goes through a cast of the stored view to FilterListView2. In onCreate it calls showFilterItem when selectedIndex is not -1, then showFilterError(2). When folder results arrive it returns early if isRemoving(); otherwise it calls showFilterItems and updateFilterRange. Around play and pause it calls showFilterError with 2 or 3. In onSaveInstanceState it calls getFilterCount and stores the result under "mCurrentSelectedItem". LocalAudioFragment implements the same interface and passes itself to the presenter through createPresenter. The interface's own doc comment already says it is the view side of a media item list for LocalAudioPresenter. It extends FragmentView<LocalAudioPresenter>, so it is bound to this presenter anyway.

The problem is only the name. "FilterListView2" suggests a second version of some filter list view, and a reader looking for the audio screen's contract would not find it by that name. Calling it LocalAudioView matches LocalAudioPresenter and LocalAudioFragment, so the three pieces of the feature line up and can be found by one search.

I am keeping this to a pure rename of the type. The method names, such as showFilterItems, showFilterError, showFilterItem, updateFilterRange and getFilterCount, carry the same "filter" wording. showFilterError with 2 and 3 is also clearly being used to signal paused and playing, not errors. Renaming those methods is tempting, but it would touch the fragment's implementations and any other callers. It would also mix a meaning change into what should be a mechanical step. A type-only rename is easy to review and cannot shift behaviour, so the methods can be tidied separately. For the same reason I am leaving the odd pairing in onSaveInstanceState alone: it stores getFilterCount under the key that onRestoreInstanceState reads into selectedIndex. That needs its own look, not a silent fix folded into a rename.

What has to change together: the interface declaration and its file name, since a public Java interface must live in a file of the same name; the presenter's import, generic parameter, constructor parameter and every cast; and the fragment's import, its CommonMvpFragment type argument, its implements clause and the createPresenter parameter type. The fragment's method implementations keep their signatures, so they need no edits. I still need to search the project for any other reference to FilterListView2, such as other fragments, tests or reflection-based lookups. If any remain, the build breaks or, worse, a string lookup fails quietly at runtime.

Edge cases are few because nothing at runtime depends on the interface's simple name as far as I can tell. Casts and generics compile to the same checks against the renamed type. The one thing to confirm is that no ProGuard or keep rule, and no serialised or string reference, names FilterListView2 explicitly. If one does, it must be updated together with the rest.

A test should pin down that behaviour is unchanged. The presenter should still push the loaded list through showFilterItems followed by updateFilterRange with the current selectedIndex. It should still drop results when isRemoving() returns true. It should still report 3 when it starts playback and 2 when it pauses or playback completes. A fake LocalAudioView recording these calls is enough. Beyond that, a clean compile of the whole project confirms that no stale reference to the old name remains.